Screen-size and dp-to-pixel helpers are spread over several overlapping classes: DimenUtils in runtime.baseutils, DimenUtils in basewidget, and ScreenUtils in basewidget. Views in the reader, task and home modules each call whichever one they happen to import. Every view should use one shared density helper so that screen measurement and unit conversion behave the same way across the app.

In ChapterView, two things come from com.iqiyi.acg.runtime.baseutils.DimenUtils. The lazily cached screenWidth, used in the scroll listener, is filled from getScreenHeight. convertFontSize goes through toPixels. I am switching all of these to DensityUtils in com.velreren.baselib.utils.ui. Sibling views are moving to the same helper for getScreenWidth, dip2px and dpToPx. I am not introducing a local wrapper or keeping one of the old classes. One shared utility is the point, and the old classes can probably be retired once every caller has moved.

The methods keep their names, so each call site is a straight swap of receiver. The risk is in the semantics. I still need to confirm that DensityUtils.toPixels treats its argument the same way the old toPixels did, because font sizes depend on it. I also need to confirm that getScreenHeight measures the same area, with or without the status and navigation bars.

The field named screenWidth holding a height already looks odd. I am leaving that untouched. Other callers of the old classes still need a look. A test should pin convertFontSize output and the scroll range to the values the old helpers produced, at a couple of densities.